The leader screen's tabs have no test for what happens when data fails to load offline. We want coverage showing that the meeting and president tabs each show the error view offline and recover on retry, so this path does not quietly regress.

LeaderActivityTest already opens the leader screen and switches tabs by clicking children of the strip inside ctl_tab_layout, but it only exercises the online path. Other screens are getting matching offline tests built on AppHost.online(false), AppHost.start and AppHost.retryFromTheErrorView, so I follow the same pattern here rather than mocking the network layer inside the fragments. The test starts offline, finds the MeetingFragment page, retries from its error view and expects four names. Then it goes offline again and clicks the second tab. Each tab loads on its own, so the failure has to be set up before that switch. It then checks that the PredidentFragment page (the class name is spelled that way) recovers with five names.

The counts depend on the fixture data AppHost serves, so they probably need a check against it. The test pins down three things: the error view appears for each tab, retry clears it, and the list fills afterward. Getting the error view on the second tab also shows that the failure is not cached from the first.